The module's shared UI configuration is read through at least three different names depending on the file: a getter function, a `LocalConfigurationLocal` value and a `LocalReadyConfiguration` value. Readers can't tell whether these are the same source or different ones, and new composables keep copying whichever name they find first. I want one name for this configuration throughout the module, covering the theme that provides it and every component that reads it. Nothing should change visually: tabs, buttons, dialogs, sheets, surfaces and screens should keep resolving the same colours.

The tab composables in this file (`ReadyTabRow`, `ResultTab`, `ReadyResultTabIndicator` and `ReadyScrollableTabRow`) each get their resources from `LocalConfigurationLocal.current.resources()`. Elsewhere, `ReadyTheme` provides the value through `getConfigurationLocal() provides theme`. Buttons, the surface, the link element and the hyperlink text call `getConfigurationLocal().current`, while the dialog, the bottom sheet, the results card and two screens use `LocalReadyConfiguration.current`. The values appear to come from one provider in the `ui.colors` package, but they are reached by three spellings. That is the whole problem: inconsistent naming, with no behavioural bug.

I'm settling on a single `LocalConfiguration` value in `com.pelmelin.ready.ui.colors`. I'm dropping the function-style getter because a CompositionLocal is normally exposed as a top-level `Local…` value that callers read `.current` from directly. The declaration in the colors package probably has to be renamed or consolidated so all three old names go away. Otherwise people keep using them. I'm leaving the member accessors alone. Call sites still use `.resources()`, `.resources`, `.uiResources` and `.colors`, and aligning those is a separate change that would need a look at the configuration type.

One risk is that the new name matches Compose's own `androidx.compose.ui.platform.LocalConfiguration`. Any file that imports both will get an ambiguity, so I need to check the remaining files for that import. After the rename, the module must build with no reference to any of the old names. A useful test would wrap a tab row or button in `ReadyTheme` with a configuration whose colours are distinctive, then assert that those colours are the ones used. That confirms provider and readers still share one local.